The relation label in RelationAvatarView shows text at the wrong size. A size set through the text-size attribute in XML ends up much larger than intended, and the fallback when no size is given is unscaled. The label should honour the attribute and scale with density.

Right now the view reads the relation_view_text_size attribute with typedArray.getDimension, which returns pixels, and passes that number to setTextSize(Float). That overload treats its argument as sp, so a pixel value gets scaled a second time and the label text grows by the density factor. The default of 5f is a raw number handed to getDimension, so it is an unconverted fallback instead of 5sp in pixels. The width handling nearby already works in pixels through dpToPx, and it is fine.

I'll keep the value in pixels end to end. I'll call setTextSize with COMPLEX_UNIT_PX so the dimension is applied as-is. I'll turn the default into pixels with TypedValue.applyDimension in SP units and the display metrics, which also honours the user's font scale. Converting the read value back to sp would also work, but it adds a pointless round trip. A test should check that a 10sp attribute gives a textSize equal to 10sp in pixels, and that the default equals 5sp in pixels.